Toast messages across the app go through a helper with the unclear name `ToastUtil.show2`. Every caller, including the validation toasts in `PeopleCertificationPopup`, should use the plain `ToastUtil.show` name instead. Readers shouldn't have to wonder whether a hidden first variant behaves differently.

In `PeopleCertificationPopup`, the auth button handler trims the name and ID card inputs. It toasts "姓名不能为空" or "身份证号码不能为空" when either is empty. It then toasts whatever `PhoneUtil.checkIdCard` returns on the upper-cased ID card unless that result equals "有效". All three toasts call `ToastUtil.show2`. The same call appears in `MessengerService`, `BindWxPopup`, `IntegralPopup`, `OptionPopup`, `LoginPresenter`, `MyDetailActivity` and `CaptchaManager`. The suffix is unclear, so I am settling on `show` as the single name. I am not adding a wrapper that keeps both names.

This is a rename at call sites, so the messages, the return-after-toast flow and the validation order all stay exactly as they are. I still need to check `ToastUtil` itself. If a `show` already exists there with different behaviour or a clashing signature, its overloads need sorting out before these calls compile to the intended method. I also have to find every remaining `show2` caller in the project so nothing breaks. A test should confirm that empty input and an invalid ID card still produce the same toast text and stop the submission.